The splash screen shown on later launches still calls the ad helper and event tracker by their old method names. Those APIs have been renamed across the project, so this screen probably no longer builds against them. Move its calls to the current names: loading the full-screen video ad, reporting ad click and show events, reporting the re-launch page view, and freeing the ad when the screen is destroyed. Behaviour should stay the same. The same slot id, the same event names and fields, and the same cleanup matter so that ad statistics stay comparable.

Right now `NotFirstSplashActivity` creates a `FullVideoAdHelper` and calls `loadAd` with the slot "YOUR_AD_SLOT_ID" and a `FullVideoAdListener`. In `onFullVideoAdClick` and in the show callback it checks `getAd()` for null. It then calls `AdEventTracker.trackEvent` with the ten ad fields: network platform id, rit id, "1", and pre-eCPM. `initData` reports the "re_launch_page" page with the four-argument `trackEvent`. `onDestroy` calls `release()` on the helper when it is not null.

The cause is a project-wide rename, not a logic fault here. Other screens are moving the same way. Helpers now expose `load` instead of `loadAd`. `getAd` replaces `getNativeAd`, and `setShowWhenReady` replaces `setShowAfterLoad`. The tracker reports ad events through `reportAdEvent`. So this file has to follow: `loadAd` becomes `load` and `release` becomes `destroy`. The single overloaded `trackEvent` splits by purpose. The ten-argument ad calls become `reportAdEvent`, and the four-argument page view in `initData` becomes `reportPage`. That split is easy to get wrong, because the old overloads shared one name. I am mapping by argument shape and meaning: anything carrying slot and network data is an ad event, and the bare page string is a page report.

I could add old-name aliases in the helper and tracker so callers keep compiling. But that leaves two spellings in use, and other call sites are already being moved, so I am changing the callers instead. I am keeping every argument exactly as it is: slot id, event names, the "2" source value, the empty strings, and the platform id wrapped in `String.valueOf`. Reports must not shift. The null guards on `getAd()` stay, and so does the null check before `destroy`. The handler logic stays too: the scheduled close still first removes any pending runnable, and `continuRunnable` is still posted 6000 ms ahead in `initData`. None of that depends on the rename.

One thing needs a look: whether `destroy` on the helper does everything `release` did. If it doesn't, the ad could outlive the activity. The other screens using these helpers and the tracker probably still need the same treatment if not already done. A check should confirm three things. The module compiles with no remaining references to the old names. Click and show events still go out with the same ten fields and slot id. The re-launch page event still fires once from `initData`, and leaving the screen frees the ad.